Tapping the option to skip login only shows a progress dialog and switches tabs; the skip authorization itself never runs, so the user is not authorized. Also, the registration screen should hide its loading state the same way the login screen does.

In the skip-login branch of LoginFragment, the block passed to viewModel.launchWithLoading only constructs a SkipLoginAuthorizationCoroutine with the viewModel and discards it. Nothing ever calls it, so the work runs under a loading indicator that does nothing. The fix is to invoke the object with the lambda's own argument inside that block. I keep it inside launchWithLoading so the progress dialog still covers the call. onTabClick stays outside with the outer click argument, as it is now. A test should check that choosing skip login actually triggers the skip authorization.

The subclass FragmentRegistrationIml hides loading by writing to getViewModel().loading through an unclear method l, which skips loadingHelper. The private showLoading(Boolean) always targets this@LoginFragment. So I am adding a public overload that takes a Fragment and forwards it to loadingHelper.showLoading. The subclass can then hide loading on itself through the same helper before onAuthorized(). Other callers of the old viewModel path probably need a look too.